On the device OSD settings page, the name and time display switches never turn off when the device reports them disabled. Once on, a switch stays on, for example after a reply for another channel. The page then shows the wrong state and can save it back.

When the OSD reply arrives, the fragment fills the name and time position fields. It then touches sbName and sbTime only if osd.displayName.enable or osd.displayTime.enable equals "true", and in that case calls setChecked(true). Any other value leaves the switch as it already is. A switch that was on from an earlier load or another channel's reply keeps showing on even when the device says disabled. The old comment says outright that switches are only ever turned on there. I could add an else branch that sets false, but passing the comparison result straight to setChecked does the same job more simply. It also treats a null or unexpected enable value as off, since "true".equals with the literal first stays null-safe.

A test should save with the time switch off and reload the page. The name switch should come back checked and the time switch unchecked, so the off state is read from the device and not carried over. The positions and name text should reload too. I probably also want a round-trip test of the same shape for the PTZ speed page.